When a client asks the file server for a file that exists but is empty, nothing comes back. The transfer never completes, and the client waits forever. Empty files should arrive like any other, as a zero-length file the client can write out.

The file server sends data in a loop while stream.available() > 0 and the server is running. Each pass reads up to BYTES_PER_PACKET bytes and queues a FileTransfer. The transfer's last flag is set when the stream has no bytes left. For an empty file the condition is false at the start, so no transfer is queued at all. The client never sees a last transfer, and its request callback probably never fires.

The simplest fix is to run the body once before checking the condition. I could special-case an empty file with a separate send instead, but that would duplicate the transfer construction. Moving the check to the end of the loop covers it with no new code. An empty file then produces one transfer with no bytes and the last flag true, because available() is already zero. Non-empty files behave as before, except that one transfer may now go out even if the server has just stopped running, which seems harmless.

A test should request an empty file, write the result to disk, and assert that the file exists and has length 0. Keeping the existing two-chunk and missing-file cases checks that nothing else regresses.